Background callables that merge the results of completed futures call a local FutureUtil.getDone helper. The shared Futures utility should be used instead, so the whole codebase has one consistent way of reading finished futures. IndexUpdateTask, which gathers metadata, videos, playlists and audio playlists before updating the search index, needs to switch over too.

IndexUpdateTask reads four futures. It casts the metadata future's result to CacheApi. It then collects documents from the videos, playlists and audio-playlists futures, in that order, before logging the incremental indexing trigger and building a query. Every one of these reads goes through FutureUtil.getDone. Sibling callables such as EntityListMerger, SetDifferenceCallable and MergeDocumentsCallable are moving to Futures.getDone as part of the same effort. Keeping FutureUtil alive for this one class would leave two helpers with the same job, so I'm replacing the four calls here and adding the Futures import.

In the other callables, call() is also being declared to throw Exception, probably because Futures.getDone can throw checked exceptions. Before assuming the same is needed here, I should check this class's call() signature and whether anything catches around it. The contract stays the same: the comment says all four futures must already be complete. Document order (videos, playlists, audio playlists) must not change. A test should pin down that order and the CacheApi result. It should also check that a failed input future still surfaces as a failure instead of being swallowed.